The resort detail screen offers downloading the offline map and getting there, but it gives no way to edit the resort, open a one-day plan for it, or add a new resort. Users have to leave and look for those screens somewhere else. The screen should offer all three, so a user can go from the start to adding a resort, mapping it and planning a day without leaving the flow.

Today each resort card in ResortDetailScreen has a row of OutlinedButtons, and one of them sends the user to transport through navigateToTransport. Below the cards comes the quick-row item that toggles the built-in entries. Nothing here reaches the resort editor or the roadbook. I plan a second row in a new item after each card's item. "Edit resort" makes sure the resort is installed locally through resortDetailInstalled, which runs in scope.launch because it suspends, and then navigates to Routes.resort with the id it returns. If the result is null, nothing happens. "One-day plan" sets RoadbookTarget.slug and name from the card and then navigates to Routes.ROADBOOK. I still need to check that RoadbookTarget is read when the roadbook opens. After the card section I put one full-width "Add a resort" button that navigates to Routes.resort(0). I assume id 0 means a new resort, and I should confirm that in the route. It sits before the quick row, so it stays visible whether or not the built-ins are shown.

The labels use L() with both Chinese and English text, like the buttons around them. The Routes import is needed. The test should drive the whole path through the UI: tap "Add a resort", save, let navigation fire on the main dispatcher, then edit and plan. That is why the compose rule runs on Dispatchers.Main.